The HTTP cache helper in the `unnamed` package depends on helper classes that the build no longer provides. These are the disk response cache, the gzip input stream wrapper and the hex/digest utilities, so the class cannot be compiled. Other code calls it to fetch JSON and images and to open streams. The helper should build again against the standard Android and Java libraries, with its behaviour unchanged. It should still install a 5M on-disk response cache, close and flush that cache, decompress gzip responses, and derive a stable hex cache key from each request URI.

Right now `HttpCacheTools` installs a `DiskResponseCache` of 5242880 bytes in the app cache directory. `closeCache` and `flushCache` go through `DiskResponseCache.getInstance()`. Responses whose encoding equals `GZIP_DATA` are wrapped in `GzipInputStream`. `uriToCacheKey` builds its key with `Digester`, `ByteUtils` and `DigestAlgorithm`. Those types are gone from the build, so the file fails to compile. The nearest replacements already exist on the platform. `android.net.http.HttpResponseCache` has the same install/getInstalled/flush/close shape, and `java.util.zip.GZIPInputStream` is a drop-in for the stream wrapper. Using these avoids writing new in-project shims.

For the cache key I'll compute the MD5 of the URI string as UTF-8 bytes with `MessageDigest` and hex-encode it in lowercase with `%02x`. The old call passed `false` to `toHex`, which probably meant lowercase, but I can't be sure of the old digest algorithm or charset. Keys may therefore differ from any entries already on disk. That seems acceptable for a cache. `MessageDigest.getInstance` and `getBytes` throw checked exceptions, so I'll fall back to `uri.hashCode()`. That is still deterministic per URI, although it can collide more often. `getInstalled()` may return null, and `closeCache` already null-checks. `flushCache` would throw a NullPointerException there, but its catch-all logs it, as it does today.

Callers elsewhere need updating too. They probably refer to the result types as `HttpBytesResult` and `HttpStreamResult`, and those names must match what this class exposes. A related helper also needs its own MD5 hex routine in place of `Md5Utils`. A test should check three things. First, `uriToCacheKey` returns a 32-character lowercase hex string that stays the same for equal URIs. Second, a gzip-encoded response comes back decompressed. Third, after `installCache`, `HttpResponseCache.getInstalled()` is non-null.